The battery text "current" widget's configuration screen still uses the older configuration activity contract, with its own hook names, flag names and preview view ids. The other battery widget configure screens are being moved onto one shared contract. This screen should move too, so that it shows the same options and preview as before, and so that it keeps pushing changed preferences to the placed widget.

Right now the activity extends BaseConfigurationActivityV2. It hides the large, alpha and background options in disableOptions through widgetFlags. In loadPreview it renders a bitmap from a live BatteryReader reading at defaultSize, and it puts that bitmap into binding.previewLayout.previewImage. It also overrides onPreferencesChanged, calls super, and then calls BatteryTextCurrentWidget.update. The small arc, tank and wide arc screens are already moving to a Hilt-generated base that uses onBeforeViewsSetup with features.setX, updatePreview, onBeforeAdd and binding.widgetPreview.previewImage22. This one has to match, or it will no longer compile against the shared base.

I'll change the superclass to Hilt_BatteryTextCurrentWidgetConfigureActivity and keep @AndroidEntryPoint. Then I'll map the old hooks one to one onto the new names. The width comes from BaseConfigurationActivityV2.defaultPreviewHeightPx, since the inherited defaultSize probably goes away. I keep the super.onBeforeAdd() call so the base's own add work still runs before the widget update. I should check that the new base actually calls onBeforeAdd when the widget is added, because the old hook fired whenever preferences changed. A test should check that the three options are hidden, that the preview image is filled, and that adding the widget triggers an update of that widget id.